Several test base classes each carry their own copy of the same helpers. One drags a RecyclerView with a finger to its end so the next page loads. Another puts the device on a VPN. The Purchase, Sales and Stocks test bases each define a drag helper, and the Purchase and Stocks ones each set up a VPN in a slightly different way. DashboardActivityTest builds its VPN state inline. The copies have already drifted apart. Every test that needs these behaviours should share one drag and one VPN switch. Then they behave the same everywhere, and a fix lands in one place.

PurchaseTestBase defines its own static dragToEnd(RecyclerView). It scrolls to position 0, waits until the first row's holder exists, then sends ACTION_DOWN near the bottom of the list. Two ACTION_MOVE events follow: the first, 50 pixels up, starts the drag, and the second, 100000 up, does the scroll. It finishes with ACTION_CANCEL. SalesTestBase has a copy that matches except for the comment. StocksTestBase is different. It loops up to 30 times, sending a down, ten moves and an up, with a settle() after each pass, until the adapter's item count changes.

The VPN helpers differ too. PurchaseTestBase's vpnOn() adds network 99 with a ShadowNetworkInfo of TYPE_VPN and CONNECTED, then sets capabilities with TRANSPORT_VPN. StocksTestBase's vpn(boolean) adds network 99 with null network info, sets the same capabilities, and can remove the network again. DashboardActivityTest builds the Purchase-style setup inline.

The shared parent, AppTestBase, is the place for one protected dragToEnd and one protected vpn(boolean on). For the drag I am taking the Purchase/Sales form: one deterministic gesture that uses the existing waitFor. For the VPN I am taking the Stocks form, because it is the only one that can also turn the VPN off, and tests that need to drop it mid-run will rely on that.

The alternative is to keep the ShadowNetworkInfo-based setup. I am dropping it so there is a single definition, but that carries a risk. If the app's VPN check reads NetworkInfo type rather than NetworkCapabilities, then passing null info would break the Purchase and Dashboard VPN tests. The app's check still needs a look before I rely on capabilities alone. The Stocks drag carries a similar risk. Its loop repeated until a page was requested, so any Stocks test that needed more than one gesture could now fall short. I need to check those tests as well.

With the helpers moved up, the subclasses lose their copies and the imports that only those copies used. In PurchaseTestBase that means Context, the ConnectivityManager and Network classes, NetworkCapabilities, NetworkInfo, SystemClock, MotionEvent, RuntimeEnvironment and the three Robolectric network shadows. Looper, shadowOf and the view imports stay because the remaining helpers still use them. Every Purchase caller of vpnOn() must be changed to call vpn(true). That is probably in the Purchase test classes, which I need to update. DashboardActivityTest's inline block becomes vpn(true) as well.

The signal is the existing suites. Every Purchase, Sales, Stocks and Dashboard test that uses a drag or a VPN should still pass against the single shared helpers. In particular, the VPN dialog still shows and no request leaves the device, and each pagination drag still asks for the next page.